The shared save state has three fields whose names do not say what they hold. `step` actually selects the game type: 0 is the start and browse mode, 1 is training, and 2 is a competition. `finished` is set while a round is under way and is used to resume it. `dirty` marks that a game is in progress. Every menu, result and game screen branches on these fields, and the names are misleading enough that readers get the flow wrong. The fields should be renamed to match their meaning, everywhere they are used, including tests, without changing any behaviour.

In the high score screen, every branch that picks a header, a menu list, the arrows on the records page, or where a back key leads tests `gameState.step` against 0, 1 or 2. Reading the branches shows what the values mean. Choosing the first start-menu item sets 2, resets the round, then shows the count choice. Choosing the training item sets 1 and opens the training list. Going back to the start screen sets 0. So `step` is not a step. It is the kind of game being played. In the same way, `finished` sends the first end-of-round item to canvas screen 2 rather than to standings, and GameScreen uses it to tell a resumed round from a fresh one. That is "the round has started", not "finished". `dirty` is cleared together with the others whenever a game is abandoned or begun, which fits "a game is in progress".

The cause is plain naming, so the fix is a rename: `step` to `gameType`, `finished` to `roundStarted`, `dirty` to `gameInProgress`. I considered introducing named constants for the game-type values, or an enum. But this code compares against raw 0/1/2 throughout, and the saved state probably persists these as plain ints. An enum would touch serialization for no behavioural gain. The rename alone gives readers the meaning at every use site. Swapping in constants could come later.

Every comparison and assignment has to keep its exact value and polarity. `step == 0` becomes `gameType == 0`, and `step != 0` in handleRecordsKey becomes `gameType != 0`. `finished` tests map to `roundStarted` unchanged, and `!gameState.finished` in GameScreen becomes `!gameState.roundStarted`. The reset triples in the start-screen builder, the end-of-game handler and the standings exit must stay as assignments of 0, false, false. The training builder also sets the type to 1 and clears roundStarted, and that must stay as it is.

Comments matter as much here, because many of them restate the old name. An example is "Step 1 gets the four trainingMenuIds", or "At step 2 sound 4 is played". I'll rewrite these to say "training", "in a competition" or "with gameType 0" so they stop pointing at a field that no longer exists. I must not change what they claim about indexes and screens.

Beyond this file, the fields are declared in SaveState. GameMenuScreen, ResultScreen and GameScreen all read or write them, and GameScreen's class comment names `finished`. PodiumTest asserts on `saved.step`, `saved.dirty` and `saved.finished`. All of these have to move together or the build breaks. SaveState's load and save code probably writes the fields by position rather than by name. I still need to check that, because a name-keyed format would change the stored data.

For tests, the existing podium test is the right anchor. After the final standings, the saved state should have `gameType` 0 and `roundStarted` and `gameInProgress` both false, and the overall total should still land in `recordValues[7][0]`. A compile across the project plus that test passing shows the rename is complete and behaviour is unchanged. A round trip of save and load over all three fields would also be worth pinning down.